The book city's channel pages have no way to route a tapped book or a rank's "see all" action. Book taps made inside a channel need a route that also receives the channel, so the destination can be chosen per channel later. A rank's "more" action should open that channel's complete rank (all its books, most read first) on a page titled with the channel name followed by "排行榜".

Today BookRouter only offers navigateToBook, which takes an Activity, a Book and an int source, and always opens CoverActivity with the book's id. The new book city adapters, such as the featured card grid, know which channel they are in and want to pass it along. A book tap therefore gets its own entry point, navigateCoverOrRead, which takes the channel as a String. For now it opens the cover just as navigateToBook does. I am keeping the channel parameter anyway, so that callers don't need to change if routing later depends on the channel (cover versus going straight to reading).

For the full rank I plan not to write a dedicated activity. I will reuse ContainerActivity.startWithBundle to host InnerRankBoardFragment. The Bundle carries the fragment's ARG_CHANNEL and an ARG_TITLE built from the channel plus "排行榜". No sub category goes in, so the fragment should request the whole channel's rank through requestRankBooks(channel, ""). I still need to check that the fragment actually shows the title when it is opened this way. A test should confirm the Bundle's channel and title keys, and that navigateCoverOrRead still lands on CoverActivity with the right bookId.